The composition local that carries the user's feature-access flags is named `featureAccess`, in lower camel case. That reads like an ordinary value and breaks the upper-case naming we use for composition locals. Every screen that gates UI on access flags should refer to it under a name that follows the convention. Behaviour must stay exactly as it is.

In the edit-defect screen, `featureAccess.current` decides two things. `hasFullAccessToUpdateDefectData` sets `allFieldsEditAllowed`, which controls whether location, date, value and status can be edited. `allowedDefectStatesToWorkWithList` filters `DefectPresence.entries` for the status menu. Other screens read the same local too: the actions block, the directive view, the map view, settings and the menu. So the rename of the declaration in `com.selleza.indorcurator` has to land in every one of those places together, or the build breaks. I'm renaming the local itself instead of adding an upper-case alias beside the old name, because an alias would leave two names for one thing.

Every call site is a mechanical swap of the import and the reference to `FeatureAccess`. The logic stays the same, including the `any { it == defectStatus.id }` match, under which an empty access list still gives an empty menu. I still need to search the whole project for any leftover `featureAccess` use, including previews and the provider that supplies the value. No new test is needed. Existing UI tests that provide access flags should still pass, and the code should compile with no remaining references to the old name.